The golf callbacks return an unclear unit value, e2.m_2.a, where Kotlin's standard Unit is meant. This makes the code hard to read and ties it to an unexplained type. Every callback, including ShotUpdater's early exits, should return the standard Kotlin Unit so they all agree.

ShotUpdater's invoke method uses e2.m_2.a as its "nothing" result. It returns that value in four places. One is when r1.a_2.L puts the GPS position more than 8.74888 from the golf point. Another is when the accuracy from accCell is worse than the maximum parsed from field 5, with 99.0 used if that field does not parse. A third is when the fix is more than 8000 ms old. The last is at the end of the method. What e2.m_2 is remains unclear, and the same value appears in many other q2.a_2, q2.c_2 and q2.e_2 implementations across the package. I want to replace it with kotlin.Unit.INSTANCE, imported, rather than wrap it in a local constant. Then callers get a value they recognise and can compare against.

The control flow stays the same. Only the value returned changes, so the distance, accuracy and age thresholds behave exactly as before. Every other callback that returns or stores e2.m_2.a must be converted together, including the ones that keep it in a local res variable. Otherwise callers would see mixed unit values. I still need to check any code that compares results against e2.m_2.a. A test should confirm that each early exit and the normal path return Unit.INSTANCE, and that parts is updated only on the normal path.